The Realm proxy classes for our models, Group among them, expose their static helpers under one- and two-letter names such as Ol, Om, D, a and b. Several unrelated operations share the name a and differ only in their parameter lists, so every call site between proxies is hard to read and easy to wire to the wrong overload. The helpers should carry names that state what each one does, with identical behaviour, so the persistence code can be reviewed, debugged and extended with confidence.

Today GroupRealmProxy has four static methods named a and one named b, plus Ol, Om and D. Ol returns the cached expectedObjectSchemaInfo, D builds a GroupColumnInfo from an OsSchemaInfo, and Om returns the literal "Group". The public a taking a Realm, a Group, a boolean update flag and a proxy cache is the entry point that checks the owning realm and either overwrites a found row or creates a new one. It delegates to the private b for a fresh copy, or to the private a taking two Group arguments for a field-by-field overwrite. A separate public a with a Map<RealmModel,Long> cache inserts a row and returns its index, and yet another a taking depth arguments builds an unmanaged detached copy. Why the names are this terse is unclear. They tell a reader nothing, and only the argument types separate the overloads.

What I want is a straight rename to descriptive names that match the role of each method: getExpectedObjectSchemaInfo, createColumnInfo, getSimpleClassName, copyOrUpdate, copy, insert, createDetachedCopy and update. I am keeping every signature, modifier and body exactly as it is. I could instead add well-named wrappers that forward to the short names, but that doubles the surface and leaves the confusing overloads in place. A clean rename is simpler, and these are generated-style proxies whose callers are other proxies and probably a mediator, so the set of call sites is bounded.

The main hazard is mapping each old call to the right new name, because the same letter means different things in different classes. In this class a with the boolean flag is copyOrUpdate, while a with a Long-valued cache is insert. For ChannelInfoRealmProxy, the call with the update flag becomes copyOrUpdate and the one with the Long cache becomes insert. For GroupMemberRealmProxy, a with the proxy cache and no flag becomes copyOrUpdate, and b becomes insert. That split was probably forced because a copy method and an insert method with the same parameter shape would erase to the same signature. The new distinct names avoid that clash as well. The detached-copy calls on both related proxies become createDetachedCopy.

Behaviour that must survive untouched includes several details. The private update passes true as the flag when it recurses into ChannelInfoRealmProxy, while copy passes the caller's flag through. The members list handling in update keeps its set-by-index path and its add path. createDetachedCopy still returns null when currentDepth exceeds maxDepth or the object is null. The depth comment that explains re-copying members when an object is met again at a lower depth stays accurate because the logic does not move. Doc comments that mention the old names, like the one in HistoryItemRealmProxy that refers to Ol(), need updating so they do not point at methods that no longer exist.

The same renames have to land in every other proxy: HistoryItem, CustomPolicy, SystemInfo, LocateRecord, DomainPolicy, PubNubKeyInfo, ChannelInfo, GroupMember and any others. Otherwise the cross-proxy calls here will not compile. Whatever dispatches to these statics by class, most likely the generated mediator, still needs a look and must be switched over to the new names too. Reflection or string lookups of the old names would not fail at compile time, so I should search for those as well.

For testing, the build itself catches most mistakes, but a wrong overload mapping would still compile where shapes coincide. I want tests that copy a Group with a channelInfo and members into a realm and read them back. They should also update an existing Group by id and confirm that name, link and list are overwritten, insert one and check the returned row index, and take a detached copy at several maxDepth values to confirm members are null exactly at the depth limit.